The Koin view-model initializers and factory lambdas carry needless clutter. Some copy fields into locals just to pass them on, and others upcast newly built objects to their declared return type. This makes the DI wiring harder to read and review. Behaviour must stay the same.

In PredictionsViewModelInitializer, invoke() copies this.owner, this.qualifier and this.parameters into locals of type LifecycleOwner, Qualifier and Function0. It then hands them straight to LifecycleOwnerExtKt.getViewModel along with the PredictionsViewModel class. The locals are never reused or checked, so I can pass the fields directly. SettingsViewModelInitializer has the same shape and gets the same edit. In the factory lambdas, for example RepositoryFactory building TarotRepository or MusicManagerFactory building MusicManager, the new instance is cast to the return type it already matches. That upcast does nothing, and dropping it leaves the call unchanged.

Other ways to tidy this would change more than I want. The explicit checkNotNullParameter calls, the (LifecycleOwner) cast on component1(), and the raw List cast on component2() all do real checking or typing, so I leave them alone. Because the fields are read once either way, behaviour stays identical. A test should probably resolve each view model and factory through Koin and confirm that the same types and instances come back.